On the live forecast preview screen, every frame is fetched through Glide behind a progress dialog, and the table request waits until every frame has arrived. If any frame fails to load, the dialog stays up forever and the table never loads, so the user is stuck. A failed image should close the dialog and still bring up the table.

In loadImg2, and in the second loader that has the same shape, each Glide target fills its slot in bitmaps when its resource arrives. Once every slot is filled, it calls requestTableData(), dismisses the dialog and shows the last frame in pvView. Nothing handles a failure, so one failed frame leaves a null slot. The "all loaded" branch then never runs, and the dialog and the missing table block the screen. The sibling temperature screen is getting the same treatment, and I'm matching it.

I override onLoadFailed(Drawable) in both targets, which needs the Drawable import. I keep the dialog.isShowing() guard so that only the first failure dismisses the dialog and requests the table. Later failures then don't fire duplicate requests. Whether a late success can still reach the "all loaded" branch after a failure, and request the table a second time, still needs a look. I don't set a frame on pvView on failure because the last slot may be the missing one. A test should make one frame fail, then assert the dialog closes and the table adapter gets rows.